On the request map, opening a request starts downloading its route. If the pins are rebuilt while that download is still running, the stale route arrives afterwards and gets drawn over the freshly cleared map. A route from an earlier request should not show up once the markers have been rebuilt.

At present, showing a request's route does `new ShowRoadRequest(url, map).execute()` and discards the task. `populateDepartureMarkers` clears the map and rebuilds `markersList` in `Globals.itemRequests` order, but it has no way to stop a route that is still downloading. When that task finishes, it draws onto the map that was just reset. The fix is to keep the task in a field and cancel it before `map.clear()`. I also want to note in the method comment that a route still downloading is not drawn.

I use `cancel(false)` and not `true`. The goal is only to stop the result from being drawn, not to interrupt the network thread. That holds as long as `ShowRoadRequest` does its drawing in `onPostExecute`, which AsyncTask skips after a cancel. I still need to check that it does not draw from `doInBackground` or `onProgressUpdate`. The field starts as null, so the cancel call needs a null check. Calling cancel on a task that has already finished does no harm. Each new route replaces the stored reference. A test should start a route, rebuild the markers before the download completes, and check that no polyline is added afterwards.